The theme store and wallpaper store test classes each keep their own copy of the same setup and wait code. Each one starts the local store server on the stub data folder, points the app's store_server preference at it, and has its own looper-polling waitFor. When one copy changes, the others can drift from it. We want a single shared version that every store test uses, so they all behave the same way.

Today ThemeStore2Test builds a StoreServer on the stubs/store-data folder with port 0 and writes its url() into the store_pref_file preferences under store_server. It also declares a private waitFor. That method idles the main looper in 50 ms steps, sleeps 10 ms, stops after at most 300 tries and then asserts the condition. ThemeStoreTest and WallpaperStoreTest carry the same code, and nothing ties the three copies together. I'll pull both pieces into one package-private helper class in com.welrovan.theme.store. A base test class would also work, but it would force the three tests into one inheritance chain. A plain utility with a static import leaves each test's own @Before code in place. ThemeStore2Test still calls KKStoreTabHostActivity.initStore after the server is up, so the order stays the same.

The shared waitFor has to keep the same loop: the 300-iteration bound, the 50 ms looper idle, the 10 ms real sleep and the final assertTrue. Without that, timings would shift quietly. Once it moves out, Duration and BooleanSupplier are no longer used in this file, so those imports go. The @After that stops the server stays in each test. The existing tests passing unchanged is the check that the move is faithful.